The static `query` method on `QQTWriteDeviceInfo` takes a parameter named `deviceType`, but it actually filters on the `device_family` column. The name misleads callers into passing a device type instead of a family value. The parameter should be named for what it filters by.

Right now `query(int deviceType)` builds a select over `table_name` with a where clause on `device_family`, quoting the argument as a string literal. Only the parameter name is wrong: the column is the family, but the name says type. A reader or caller could pass a type code and silently get the wrong rows or none. I am renaming the parameter to `family` in both the signature and the string concatenation, so the name matches the column it is compared against. Behavior stays identical: the same `StringUtil.join` query and the same cursor loop that builds the `ArrayList`.

I could also rename the method or add a separate query by type, but that would break callers for no gain. A rename of a Java parameter does not touch call sites, so nothing else has to change. Still, I should look over existing callers to check they really pass a family value. If some pass a type, that is a separate bug that the rename exposes.